In RequestUserRankBody, createVersionBody is hard to read and its helper is misnamed. Its parameters and locals are called str, str2 and str3, so nothing shows that the string argument is a conversation id or which value is the industry type and which is the app name. The helper getCidWithoutPrefix actually strips a trailing "@eleme", which is a suffix, so the name points readers the wrong way. I want the names to say what each value means, with no change in behaviour. The request body must be built exactly as it is today.

Right now createVersionBody takes a Context and a string named str. It reads the package name, version name, current role code, the current industry type name (into str2), the current app name type (into str3) and the device id, then fills a new RequestUserRankBody. It sets startTime to the current milliseconds, domain to "eleme" and sysType to "ANDROID". Last, it sets cid from getCidWithoutPrefix(str). That helper returns its input unchanged when it is null or does not end with "@eleme". Otherwise it drops the last 6 characters, which is exactly the length of "@eleme". So the helper removes a suffix, and the name "Prefix" is simply wrong. The str2/str3 names also make the appName and industryType assignments easy to swap by mistake.

The fix is pure renaming. The parameter becomes cid, the two locals become industryType and appName to match the fields they fill, and the helper becomes getCidWithoutSuffix with its parameter also named cid. I'm keeping the logic exactly as it is, including the substring by length and the null check, so behaviour cannot shift. The $ipChange dispatch keys "1683655356" and "2041034915" stay untouched and still get the same arguments in the same order, just under the new names. The helper is private, so its rename should stay inside this class, though I'll confirm nothing reaches it by name through reflection. The public signature of createVersionBody only changes a parameter name, which callers never see.

A test should show that "abc@eleme" yields cid "abc", that a value without the suffix or a null passes through unchanged, and that appName and industryType still receive the app-name and industry values respectively.